The command parser is unpredictable in two ways. First, a bare command with no group in front of it, such as "th", is looked up across every group and run if exactly one group has it. Installing any bundle that happens to offer a command with the same name turns working input into an ambiguity error. Second, a bundle whose command service uses the name of an existing group, for example "info", silently replaces that group. I want every line to start with a group name. An unknown first word should get a clear "Unknown group" message pointing to help. A group that is already registered should stay in place.

Today the parser takes the first word and looks it up in groups. If it is a group, the next word must be one of that group's commands, or the parser prints "No command ... in group ...". If it is not a group, the parser treats the word as a command name and scans every group with Utils.hasCommand. It runs the command if exactly one group matches. Otherwise it prints "Unknown group or command" or lists the competing groups. On the service side, when a PluggableCommands service arrives, its getGroupName() goes straight into groups.put, so a second provider of "info" overwrites the first.

Both problems come from letting the set of installed bundles change how existing input is read. A bare "greet" works while one bundle offers greet and breaks once another does. A plugin can also take over a built-in group's name and hide its commands. I am dropping the bare-command fallback rather than patching its ambiguity handling. Any rule for choosing between groups would still let one bundle change what another's command means. With the group required, the branch that is left is the one that was already there: show the group help if nothing follows, check the command exists, then build the ParserRunnable. The only new output is "Unknown group: <word>. Type 'help' for the groups."

For duplicate groups, the first registration wins. The built-in group stays usable, and a late bundle cannot hijack it. When groups already has the name, I call bc.ungetService on the reference and return before touching references. That way the ignored service is neither held nor tracked. Whatever handles service removal probably relies on references to find the group to drop. I still need to check it, so that stopping the bundle that owns the ignored service does not remove the original "info". Any startup strings or docs that rely on bare commands need the group added; "th" becomes "info th".

The tests should pin down the following. An unknown first word prints "Unknown group: nosuch", and the old combined message is gone. In the plugin test, the bundle registers a normal "hello" service plus a second one claiming "info". "hello greet a b" runs and "greet c" alone reports "Unknown group: greet". "info greet" reports "No command 'greet' in group 'info'", which proves the original info group was not replaced. After the bundle is stopped, "hello greet d" reports "Unknown group: hello", while "info jvm" still prints the JVM version.